The workout exercise history loader builds its session lists and per-session set lists in a form that probably no longer matches the list type the model fields expect, so assigning them fails to compile. I want the loader to build again and keep filling sessions and sets exactly as it does now, so workout history keeps loading.

Right now, for each exercise that has a `workoutExerciseSessionList` child, the loader collects `WorkoutExerciseSession` objects into a list made with `mutableListOf`. It scales each session's start time by 1000. For sessions with a `workoutExerciseSessionSets` child, it does the same with `WorkoutExerciseSet` objects. The model properties these lists go into are probably typed as `ArrayList`. The same switch is being made for `SessionExercise`, `TemplateExercise` and `TemplateExerciseSet` lists elsewhere, which supports this. A `MutableList` is not assignable to an `ArrayList` property, so the build breaks.

I could widen the model properties to `MutableList`, but that probably ripples through adapters and any code that relies on `ArrayList`, and that still needs a look. Casting the result of `mutableListOf` would work at runtime but is brittle. Building with `arrayListOf` is the smallest fix. Exercises or sessions without those children still keep their model defaults. A test should feed snapshots with and without sessions and sets, and check the ordering, the scaled start times and the untouched defaults.